Robolectric screen tests leak state into one another. Every test gets a fresh application, but the app's shared preferences singleton keeps the preferences of the first application it saw, the way the popup helper already kept its toast. Later tests then start with leftover preferences, and the outcome can depend on test order. Each test should begin with empty preferences and see its own toasts. Its app start work should be done before the local API server is set up.

Today the test support helper, resetSharedToast, clears just one static through reflection: the toast field on PopupHelper. AppPreferences has the same problem in its static instance. It is created against the first test's application and stays alive after that application is gone, so preference values written in one test show up in the next one. I'll make the reset generic with a small helper that clears any named static field on a given class. One public entry point will clear both fields, and I'll rename it to freshApp, since its job is now more than toasts. If a field is missing, the helper quietly ignores it, as the old code did.

startServer calls this first. It then idles the main looper so that work the app posted during start, its route actions, runs before the host switch. Otherwise that work could run later and undo the host and HTTPS settings. Tests that never start the server, such as the user session and debug tools tests, need to call the reset in their own setup. A test should check that a value written in one test's preferences cannot be read in the next.